No test covers opening the lifestyle subscription screen from its deeplink. We need a UI test showing that the screen loads lifestyle subscription data from the backend and, when Play Billing is unavailable, displays the "update Google Play" message with a Retry option rather than breaking.

ShopScreensTest already drives shop screens by launching main with a bundle holding a "fragmentTag", then checks visible text with showing. The coffee card test follows this pattern. The lifestyle screen has no such test, so a regression in its deeplink routing, its backend call, or its billing-unavailable state would go unnoticed. In this test environment Play Billing probably answers unavailable, so I cannot assert on real subscription products. Instead I treat that state as the expected outcome.

I'll add a test that opens main with fragmentTag "lifestyle". It checks that the screen shows "Please update Google Play to subscribe." and "Retry". It also checks that the fake server received a GET starting with /api/v3/users/subscriptions/lifestyle. Matching on the request prefix keeps the test independent of any query parameters. Pinning both the request and the message confirms two things: the screen fetched its data, and it handled the missing billing instead of failing. No other files need changes.